The search boxes in the picture-vocabulary screens lowercase both the entry titles and the typed query using the device's default locale. On devices set to some languages, such as Turkish, case folding of letters like "I" differs, so searches can miss English words they should match. Filtering should behave the same regardless of the device language.

Right now the filter method in picturevocab36 lowercases each item's getTitle2() and the query text with the no-argument toLowerCase(), which follows the default locale, and keeps items whose lowered title contains the lowered query. Under a Turkish locale, "I" lowercases to a dotless "ı". A query like "FRIDAY" then fails to match a title containing "friday". The comment above the check even says the match uses the default locale. The titles are probably English vocabulary, so locale-dependent folding is not what we want.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I'll also update the comment to say the root locale is used. The same filter appears in the other picturevocab fragments, so each gets the identical change. A test should run under a Turkish default locale and check that an uppercase query containing "I" still matches its lowercase title.